The TF-card format helper for device boxes still calls the format model's old entry points: fetching the Aliyun state, fetching property info, sending the format command, and clearing on destroy. The model has moved to a new API where reads are exposed as RxJava streams and the format and cleanup calls go by new names. The helper should be moved onto that API. The user-visible flow must not change: the online check, the format command, the 15-second progress polling, the error toasts, and cleanup when the lifecycle is destroyed.

Right now the helper runs everything inside a coroutine. It awaits `formatModel.getAliState(item)` and, if the state is `AliIotDeviceState.ONLINE`, awaits `getPropertyInfo(item)` to read device info. For an online or unconnected box (`DeviceBoxState.ONLINE` or `UNCONNECT`) it calls `formatTf(item)`, then polls `getPropertyInfo` inside a `runCatching` until `formatTf` is no longer 2. In `onDestroy` it calls `formatModel.clear()`. The model no longer exposes those calls in that form. The state and info reads probably now return Rx2 observables, named `getDeviceState` and `getRealTimeCommonInfo`. The format command is `formatTfCard`, and cleanup is `clearDisposables`.

To keep the sequential coroutine structure, I'll bridge the Rx sources with `awaitFirst()` from kotlinx-coroutines-rx2. I won't rewrite the flow as Rx chains with subscriptions. That would mean reworking the error-message plumbing, the `withContext` switches and the polling loop, all for the same behaviour. `awaitFirst` suspends until the first emission, and the code only needs one value per read. Two edge cases need care. First, an empty stream throws `NoSuchElementException` instead of returning null. The outer `try` and the polling loop's `runCatching` should catch that and map it to the generic failure text or a retry, but I should check that the outer catch covers it. Second, Rx2 streams can't emit null, so the `aliState == null` and `propertyInfo != null` branches may no longer be reachable. I'll leave them in place because they do no harm.

`formatTfCard` is called directly, without await, so it's presumably still a suspend function returning a bean with `code` and `msg`. I should confirm that in the model. I also need to confirm that the kotlinx-coroutines-rx2 dependency is on this module's classpath, and that the model's methods and `clearDisposables` exist with the expected signatures. Any other callers of the old model methods need the same update.

Tests should pin these behaviours:
- an offline state produces the failure toast;
- a non-zero `code` from `formatTfCard` surfaces its `msg`, or the generic text when `msg` is blank;
- a failing or empty info read during polling retries and does not abort;
- `onDestroy` dismisses the dialog and clears the model's disposables.